The banner interval helper still sends its log output through `SdkManager` in the `codec` package. The dedicated logger in that package is `AdLog`, and it is the one the rest of the ad scheduling code now uses. Banner interval logging should go through that same logger, so that all ad logging has one entry point and the old logging path on `SdkManager` can be dropped.

Today `BannerIntervalHelper` makes three logging calls, all to `SdkManager.logInfo`. One call takes only a message, in `refreshBannerCloseTime`. One takes `logTag` plus a message, at the start of `isBannerIntervalCanShow`. The last logs the elapsed time since `s_bannerCloseTime`. Nearby scheduling classes such as `PendingTaskDispatcher` and `FullscreenExitTask` are moving to `AdLog.logInfo` and `AdLog.logError` in the same `codec` package, with the tag-plus-message form. This class has to follow, or it keeps depending on the logging entry point that is being retired.

The change is small. I swap the import from `SdkManager` to `AdLog` and point the three calls at the matching `AdLog` overloads. The arguments, the `StringDecoder.decode` messages and the interval logic all stay as they are. That includes the `<= intervalMs` comparison and the early `true` return when the interval is disabled. I considered leaving a forwarding method on `SdkManager`, but that would keep two logging paths alive, so I am not doing it. Other callers of `SdkManager`'s logging probably still need checking across the project. A test only needs to confirm that `isBannerIntervalCanShow` behaves exactly as before, both inside and outside the interval window.